Log calls in NirvanaServer and several related classes pass bare integers like 2 or 4 as the severity level. From the call alone you can't tell what level a message is logged at, and the values could drift from the logger's own definitions. We want every call to use the logger's named severity levels, so the meaning is clear at the call site. Logging behaviour should not change.

In NirvanaServer, the warnings for setup failures are all logged with a literal 2 passed to fLogger.println. These cover failing to delete the lock file, failing to create the plugin directories, failing to write the plugin configuration, and failing to create the security folders or security file. Someone reading the code has to know the logger's numbering to see that these are warnings. The same pattern appears in the protobuf caches, which use 0 and 2, and in nPhysicalConnection, which uses 0, 1 and 4. I'm switching each call to the named constant fLogger already exposes. Here that is sWarning, and elsewhere sSuccess, sInformative and sFatal. I'm not adding new wrapper methods like warn() because that would change every call's shape across the codebase. Using the constants keeps the existing println/report signatures as they are.

The key edge case is that the output must stay the same, so each constant has to equal the literal it replaces. I should confirm that sWarning is 2, sFatal is 4, sInformative is 1 and sSuccess is 0 in fLogger. Some guards, such as the canLog(0) checks in the caches, still take a literal, and I'm leaving those alone here. Any test should check that these messages are still emitted at the same numeric level as before.